The max scan depth range and default in the main config are hard-coded as 32, 1 and 256. The same values also live in the early config reader, and a comment asks people to keep the two in sync by hand. If one copy is edited and the other is not, the two readers stop accepting the same depths. The values should have a single source so they cannot drift apart.

Right now MAX_SCAN_DEPTH is built with defineInRange("maxScanDepth", 32, 1, 256). The comment above it says these numbers must equal MIN_MAX_SCAN_DEPTH, MAX_MAX_SCAN_DEPTH and DEFAULT_MAX_SCAN_DEPTH in FFModsSubfoldersEarlyConfig. That kind of duplication only stays correct while nobody edits one side alone. I want to pass those three constants directly to defineInRange, in the order default, min, max. I'll also reword the comment so it says the range and default come from the early config, which is why both readers agree.

I still need to check that the three constants are accessible from this class and are int-typed, so the defineInRange overload resolves the same way it does today. Referencing another class's constants while building the spec is fine, but I should make sure nothing in the early config's static initialisation depends on this class. The values the user sees don't change, so a test only needs to check that the built spec's default, minimum and maximum for maxScanDepth match the early config constants.